The intent interceptor classes for the SCA controllers give off a stream of compiler and IDE warnings. In the void-returning interceptor methods, a local such as `result` or `ret` is declared right after `ijp.proceed()` and is never used. In some of these classes the join point is also cast to its raw type before `init` is called. These warnings hide the ones that matter in the build output, and the dead code makes these files harder to read and to use as a model. I want the unused locals and needless casts gone, with the interception behaviour left exactly as it is.

In this interceptor, every void-returning method builds an `IntentJoinPointImpl` and calls `ijp.init(handlers, comp, itf, this.impl, METHODS[n], new Object[] {...})`. It then calls `ijp.proceed()`, declares `Object result = null;`, and returns. The `result` local is never read, since the next statement is `return;`. That holds in all nine void methods here, whatever their `METHODS` index. The compiler and IDE flag each one as an unused local. The catch blocks after them check the throwable against `NoSuchInterfaceException` or `IllegalLifeCycleException`, and nothing in them touches `result`.

The cause is probably a shared template that emits a result holder for every method, including the void ones. It then writes `return;` instead of using that holder. Deleting the declaration is the whole fix for this file. `proceed()` is still called for its side effect: the handler chain runs and the target method is invoked. Its return value was already being thrown away, so nothing about behaviour changes. Exceptions from `proceed()` still reach the same catch blocks, because the declaration never stood between the call and the handler.

I could keep the value with something like `@SuppressWarnings("unused")`, but that keeps dead code around only to silence the tool. In the non-void methods, which the others show as `... ret = (...)ijp.proceed(); return ret;`, the local is real and stays. The pattern repeats in sibling interceptors, so the same cleanup goes there too. In `NameControllerInterceptorSCAIntent` and `SuperControllerNotifierInterceptorSCAIntent` there is a trailing `java.lang.Object ret = null;`. In `HelloWorldServiceInterceptorSCAIntent` the same thing appears split over two lines as `Object ret; ret=null;`. In `SCAComponentInterceptorSCALCb56bb98SCACCIntent`, `Object ret = ijp.proceed();` becomes a bare `ijp.proceed();` before `return ;`. Several files also cast to the raw type, `((IntentJoinPointImpl) ijp).init(...)`, even though `ijp` is already typed as `IntentJoinPointImpl<T>`. That raw cast draws its own raw-type warning, so the call should go straight through the typed variable. The call resolves to the same `init` method either way.

There are edge cases worth a check. The `return;` must stay reachable and the method must still compile once the local is gone, and it does, because nothing refers to it. If the generator that produces these classes lives elsewhere in the project, it probably needs the same fix, or regenerated classes will bring the warnings back. That still needs a look.

Tests should pin down that each void interceptor method still runs the intent handlers and reaches the underlying controller exactly once. They should also check that checked exceptions thrown through `proceed()` are still rethrown with their declared type. Existing interceptor or intent tests, if they exercise these controllers, should pass unchanged. A build with warnings enabled should no longer report unused locals or raw-type casts in these files.